On the football lottery list, the single-odds checkbox only filters the handicap list while handicap play (2) is the current play. If the box is ticked under another play and the user then switches back to handicap play, matches without single odds still appear. The filter should apply whichever play is active when the list is rebuilt.

Right now `filterShowListByEvent`, which is only ever called with `mSpfListItem`, adds a match to `mShowList` under the single-odds rule only when `cb_single_odds.isChecked() && mCurrentPlay == 2`. When the handicap list is rebuilt while another play is current, the `mCurrentPlay` test fails. That list then keeps every match allowed by the event filter, and switching back to play 2 shows it unfiltered. I'm dropping the `mCurrentPlay == 2` condition so the checkbox alone decides. The match still has to pass `isShowByEvent`, and it has to carry non-empty `mixSingleOdds` or `concedeSingleOdds`.

The mix list stays as it is: `filterShowListByEvent2` ignores the checkbox. I'll also update the comment near `createEventList` so it says the handicap list is filtered whichever play is current. A test should tick the checkbox while a non-handicap play is active, switch to play 2, and check that only matches with single odds are listed.